The complaint warning screen, like several other screens in the app, depends on the old toast helper and on a refresh/load-more listener type that is nested inside the pull-to-refresh list widget. The list widget and its listener are being separated, and toasts are moving to a single shared helper. This screen has to follow, or it stops compiling once the old pieces go. The behaviour users see should stay exactly the same. That covers the error-message toast shown when the server code is not "200", the "没有更多的投诉了！" notice when no more complaints exist, and pull-down refresh and load-more on the list.

Right now ComplainWarningActivity implements XListView.IXListViewListener, a type nested inside the list widget. Every message it shows goes through CustomToast.showToast(context, text, duration). The duration is 1500 for server error messages and 1000 for the "no more complaints" notice. The error toasts fire whenever errorCode is not exactly "200". That happens once in the intent-driven setup path and once in the refresh response handler. In both places the data passed along is still used afterwards.

The XListView package is being reorganised. The refresh and load-more contract, with onRefresh and onLoadMore, now lives in a standalone XListViewListener interface in com.elrolia.bwmb.tools.XListView. The widget's setXListViewListener takes that type. Toasts across the app are moving to ToastUtil.show, which takes the same three arguments. DealActivity, TransferActivity and MainActivity are making the same swap. I could keep CustomToast alive as a forwarding shim, but the other screens drop it, so one helper everywhere is cleaner. Here I only need to change imports, the implements clause, and the four toast call sites. The arguments stay as they are: the same context, the same message text, the same 1500 or 1000 durations.

I need to make sure onRefresh and onLoadMore keep signatures that match the new interface. The interface declares them as no-arg void methods, so the existing overrides should still fit. The call that registers this activity on the list also has to compile against the new parameter type. I also want to keep the order of the calls to onLoad() in the load-more branches unchanged. That way the footer and header still reset after the "no more" toast.

Other parts of the project still need a look. Anything else that references CustomToast or IXListViewListener will fail to build, and the XListView layouts and strings the new widget inflates must exist. For verification, I want a build that compiles cleanly. I also want a manual check of four things. A pull-down refresh should stop the header. A non-"200" response should show the message but still render any returned warnings. An empty load-more should show the notice and reset the footer. The toasts should last as long as before.